The pooled child wrapper in the sprite package uses generic field names: child, active, offsetX and slot. They do not say what it is actually used for, which is the burst pieces of a cut fruit. It also imports RenderContext from the old graphics package, which has moved. Rename the fields so call sites read in fruit-cutting terms, and point the import at the render context's new home, keeping drawing behaviour the same.

ChildSprite is a PoolItem with four fields. It holds a BufferedSprite in child and an int slot. Its draw pushes a matrix, translates by offsetX along x, draws the child and pops. onRecycle clears active, so a reused item starts out inactive. RenderContext now lives in the base.render package, as the other sprite classes already import it, so this file's engine.graphics import has to follow.

I rename child to sprite, offsetX to x, active to burst and slot to fruitType. I keep the behaviour exactly as it is: onRecycle still clears the flag, and draw still translates by the field before drawing the held sprite. Calling the field x could be confused with BaseSprite's x, but ChildSprite extends PoolItem, not BaseSprite, so there is no shadowing. I update the comments to match. Every caller that reads or writes the old field names has to be updated too, probably in the fruit and pool code; the compiler will flag any I miss. A test should confirm that a recycled item reports burst false, and that draw translates by x before drawing the sprite.